Immunisations can be reached from three places: the side menu's personal immunisation item, the My Health record links, and a family member's records row. These entry points currently open an older immunisations screen, and My Health's radiology link opens an older report screen. All of them should open one immunisations screen. From the menu and My Health it should list the user's own nationally recommended immunisations, grouped by disease. From a member's row it should list only that member's, so records never mix. Radiology reports should open in the report summary screen.

Today MyHealthFragment.openHealthRecord starts ImmunisationActivity for the "Immunisation" menu and RadReportActivity for "RadReportMobile". ObservableMap's row handler starts ImmunisationActivity with the member under "Dependent", and the nav menu test expects "o.ImmunisationActivity". My plan is one activity, app.ImmunisationActivity. It hosts ImmunisationFragment and passes the intent extras through as the fragment's arguments. That way the "Dependent" extra that ObservableMap already puts on the intent selects the member, and with no extra the user's own records show. I prefer this to a second activity for dependents, since one code path is easier to keep consistent. The callers in MyHealthFragment and ObservableMap and the nav-menu mapping point at it. The radiology branch switches to RadiologyReportSummaryActivity.

The main edge case is the screen opened without extras. getExtras() is then null, so the fragment must treat null arguments as "self" and must not crash. In these tests I pin down three things. The menu item resolves to app.ImmunisationActivity, and the listed rows include "Pneumococcal disease" with PCV20 but not the member's "Hepatitis B". My Health's openHealthRecord starts the summary activity for RadReportMobile and app.ImmunisationActivity for Immunisation; the test finds MyHealthFragment among the activity's fragments. In the family tests, a member's row shows Hepatitis B and not PCV20.